The web view and many other classes get their loggers through an unclearly named type, `org.b.c_2`, obtained via `d_2.a(...)`. That makes the logging code hard to read and ties it to an odd, undocumented API. Logging should use the standard SLF4J `Logger` and `LoggerFactory` everywhere, with each class keeping its existing logger name.

Right now `FalcoWebView` declares its logger field as `c_2` and sets it in the constructor with `d_2.a("FalcoWebView")`, after the super call and before `initSelf()`. The same pattern appears across the codebase: `NetworkUtil`, `JsMethod`, `OfflineDownLoader`, `DownLoadService`, `WxLogin` and others. It is unclear what `c_2` and `d_2` are beyond a logger and its factory. Since each call site passes either a string tag or a class, this maps directly onto `LoggerFactory.getLogger(String)` and `getLogger(Class)`.

I'll swap the imports and types everywhere instead of wrapping the old type, so no adapter layer remains. Tags must not change: "FalcoWebView" stays the name here, and `NetworkUtil` keeps using `DownLoadService.class` even though that looks odd. `LogServiceComponent.getLogger` is part of `ILogService`, so the interface's return type probably has to become `Logger` too, along with any remaining callers. Calls like `logger.info(msg)` should still compile against SLF4J's methods, but the other call sites still need a look. The build also needs the slf4j-api dependency. A test should check that the constructor still produces a logger with the name "FalcoWebView".